On the internal order frame, a line imported from a checked internal contract cannot be posted once its unit price is cleared. Blanking the unit price leaves the line's price columns empty, and posting then fails instead of going through, so the user is stuck on a line they only wanted to leave unpriced. An empty price should be accepted like zero: only negative values should be rejected. The line should post with its final price cleared along with the unit price. A regression test should cover this case.

DocChecker walks the configured columns of each detail row. For every column that exists on the row, it reads the value with getBigDecimal and rejects it when it compares below zero. The comment above that check already admits the gap: zero passes, negatives are refused, but a null value throws before the comparison ever runs. So the rule meant to block negatives also blocks empty values. What comes out is a failure, not the "must be no less than" message the code formats.

That fits what users hit on the internal order frame. They import a checked internal contract (an IBC with its IBC_DTL lines), clear UNIT_PRICE on a line and post it. Clearing the unit price probably clears FNL_PRICE too through the line's recalculation, which is what I expect and what the test will check. The checker then reads a null price and fails on compareTo. The fix belongs in DocChecker, because that is where null is handled wrongly. Making the frame write zero instead of null would hide the problem on one frame only, and it would turn "no price" into "price zero", which is a different statement.

So the condition becomes "value is not null and is below zero", and the comment changes to say that an empty value passes. Negative values still produce the same message with the column caption. Zero still passes. Nothing else in the check changes: the column lookup, the hasColumn guard and the exception type stay as they are. Other callers of this check get the same relaxed rule for empty values. That is the intended meaning, but it is worth a quick look at which documents configure columns here, in case one of them really needs a required value. That would be a separate requirement and should not be enforced through a sign check anyway.

For the test I use the existing InternalOrderFrameTest style. It inserts a dedicated IBC type, two active warehouses registered as units of type WH, a product class and product, and a checked IBC (PROGRESS 'CK', effective, not suspended or cancelled) with one line of 3 at 5. It opens the frame, runs newAction, sets IBC_NUM on the master data set, and runs importIbcAction. Then, on the EDT, it moves to the first detail row, calls setAssignedNull on UNIT_PRICE and posts.

The assertion pins down two things in one string: the row count is still 1, so the line was not dropped or duplicated, and FNL_PRICE is null after the post, so the cleared price carried through. I use setAssignedNull rather than setting zero, because zero already passes today and would not catch this failure.

Cleanup goes in a finally block. It closes the frame if it opened and deletes every inserted row in dependency order: detail, header, product, class, warehouses, unit classification, unit owner, units, then the IBC type. The test data's 99468x keys must not collide with neighbouring tests. Also, if the import or the post throws, the rows must still be removed so reruns start clean.